The UI code has no "trending up" icon: an upward zig-zag arrow, auto-mirrored in right-to-left layouts and drawn in the outlined style. Screens that want to show rising values or growth have nothing to use. Please add one alongside the existing helpers in this utility class. It should be a vector icon in a 24 by 24 viewport with a solid black fill. It should be built lazily, and repeated requests should return the same instance, so that recomposition does not rebuild the path each time.

The class currently holds UI helpers such as displayItems and an encoding helper that copies encoded bytes into a buffer and returns the new offset. It has no vector icon definitions. What is missing is a trending-up arrow in the outlined, auto-mirrored style. The GraphicsValues helpers can create an ImageVector builder, a SolidColor fill from GraphicsValues.black, and add a path to the builder, so I can build the icon from those together with a PathBuilder.

I want the icon to be lazily memoised, so I am adding a static ImageVector field that the accessor checks first. On the first call the accessor creates the builder, named "AutoMirrored.Outlined.TrendingUp", with 24-unit default size and viewport and autoMirror set to true. It then traces the outline: it starts at (16, 6), runs the zig-zag down to (2, 16.59), comes back up through the return edge, continues to the head at (22, 12), goes vertically to 6, goes horizontally back by 6, and closes. I could build the icon eagerly in a static initializer, but that would pay the cost for every user of the class. A cached field keeps the cost on first use only. The check is not synchronized, so two threads racing at the start could each build an icon. Each result is equivalent, so the only cost is a wasted allocation. Composition probably runs on a single thread anyway.

A test should show that two calls return the identical instance. It should also check the name, the 24 by 24 viewport and autoMirror. The path's node count and its start point at (16, 6) should be verified too. Whether callers elsewhere need updating still needs a look.